The assign-vehicle row that edits each title and author, and several screens next to it, import from short, unclear packages such as C0, a0, b0 and y0, and type their lists as ReceiptImageList. These do not resolve to the real Jetpack Compose libraries, so the code does not build. It should use the standard Compose packages and list type.

DocumentItemRow is a composable lambda over LazyItemScope that renders one editable title-and-author row per index and changes the list items in place. It takes its state helpers, layout pieces (Arrangement, Row, Spacer, Alignment) and material widgets (IconButton, OutlinedTextField) from packages with unclear short names, and its items are typed as ReceiptImageList. I plan to point every import at its real androidx.compose package: foundation.layout, foundation.lazy, material3, runtime and ui. I will also type items as SnapshotStateList. An observable snapshot list is the right fit because in-place edits to it recompose the rows. A plain List or a copy-on-write callback would need different call sites.

The same mapping has to go into the batches item content, the issue search bar (whose ButtonScope receiver becomes RowScope and whose helper widgets become IconButton and Icon), and the vehicle singletons. The old I1.dp import goes away and no replacement appears among the imports I keep, so I still need to check whether the row uses dp. The bare SnapshotStateList also needs a look for its element type. A test should compile the row, edit a title, and confirm that the list entry at that index changes.